In MediaPlayerService, the private helper that plays a local track by URI is called playLocalTrack2. Nothing else in the class is called playLocalTrack, and the method logs itself as "playLocalTrack()". The odd suffix makes it read like a leftover duplicate. It should carry the plain name, with playback unchanged.

Right now the service routes every URI playback through playLocalTrack2. That includes the intent path, where a parsed uriString is played once it parses to a non-null Uri, and the ringtone path, which shows the pause button and creates the player first. The method already logs "playLocalTrack()", so the log text and the name disagree. The "2" suggests a sibling that isn't there, which confuses anyone reading the code or the logs. The fix is to rename the method to playLocalTrack and update both call sites. Adding a wrapper or alias would keep the confusing name around, so I'm not doing that.

The method is private, so the compiler confirms there are no other callers. The body stays exactly as it is, including its setDataSource/reset handling. The change in AppUtils that swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP is the same kind of readability cleanup. A test only needs to confirm that the intent and ringtone paths still start playback.